The cookie ledger's names describe things it no longer does, which makes the page-loading code hard to follow. The pending set collects stripped request URLs, not cookies. The preferences it writes to are the ledger itself. The "busy" flag only means a prune of recorded top-level hosts is already queued. And the end-of-load step scans pending URLs rather than flushing anything. I want the web view client to use names that say what each piece holds or does, matching the rest of the cookie code, with no change in behaviour.

Right now the request callback strips each URL and, under a lock on the store's pending set, adds it only while the set holds fewer than 256 entries. The page-start path copies the stored top_level_hosts set, drops the oldest entries so at most 512 remain, adds the new host and writes it back. It then uses compareAndSet on the busy flag so that only one pruning StoreTask is queued. If submit refuses the task, it clears the flag itself. When a load finishes, it calls scheduleFlush on the activity's cookie store. Every one of these names misleads. The set holds URLs, the preferences are the ledger, the flag means "prune scheduled", and the scheduled work is a scan.

The store, StoreTask and the clear-cookies callback now use pendingUrls, ledger, pruneScheduled, scheduleScan and scan. So this client has to follow, or it stops matching the store. I rename the references only and keep every condition as it is. That covers the 256 cap with its silent drop while the set is full, locking on the set itself because StoreTask reads it from a worker, the closed check before compareAndSet, and resetting the flag when submit fails. The comment about the flag gets the new name so it still reads correctly. A broader redesign, such as folding the cap into the store, is tempting but is out of scope for a rename.

A test should launch the activity through the Robolectric host helper and settle its executors. It should then pin down four things: a load records its host in the ledger, the prune flag is false again after the queued task runs, the pending set never grows past 256, and finishing a load leads to a scan that empties the pending set.